InteractionDataSerializer is written against opaque, unclear types (al.g_2, al.i_2, vk.a_2, al.j_2) instead of the kotlinx.serialization JSON API. This makes it hard to read and maintain. It should use the standard library's content-based polymorphic serializer and still pick the InteractionData subtype from the "type" field exactly as it does now.

Right now the serializer extends al.g_2 and overrides f. That method takes an al.i_2 element, uses al.j_2.i and al.j_2.j to reach the "type" value, and returns a vk.a_2. The names are unclear, but the shape matches a content-polymorphic selector. The sibling serializers (SnapshotSerializer, ArticleContentSerializer, MainScreenItemSerializer) and BaseApiClient are moving to real kotlinx.serialization and Ktor types at the same time. I'm doing the same here so the registration of InteractionData in the shared SerializersModule still type-checks.

The plan is to extend JsonContentPolymorphicSerializer and override selectDeserializer. It returns a DeserializationStrategy, with the discriminator read through element.jsonObject, then jsonPrimitive, then content. The when mapping stays untouched, so "InteractionDataReference" still maps to InteractionDataReference2 and any other value still reaches the unknown branch. One thing to check is how jsonObject and jsonPrimitive react to a non-object element or a non-primitive "type" value. Tests should cover each listed key, an unrecognised key, and a missing "type".